The image search result screen is out of step with the shared result-screen base class and platform utilities that the other scan, translate and result screens now use. Its overrides for loading, recognition done, OCR text and rescan still use the old hook names. Its toast call and status bar setup also go through old helpers. As a result, the screen either fails to build or its loading dialog and result handling never run. I want it to use the same lifecycle hooks and shared helpers as its sibling screens, so that loading, empty results, retries and the status bar all keep working.

Right now ImageSearchResultActivity extends CommonResultActivity with ScrollDetailBinding. It overrides showLoading to open a LoadingDialog and dismissLoading to close it. It overrides onResultJson to show the empty view or parse the result. On a new intent, and on a retry while retryCount is still 2 or less, it calls resetScan. Once retryCount is above 2 it shows a toast through ToastHelper.lifeTabTitle$default from app.scanner.common.lib.ui.toast. In onBindingCreated it sets up the status bar with two calls on a helper class whose name is unclear, te and apISoiin.

Other screens built on CommonResultActivity already use a different set of names: preInit, onRecognitionDone, onOcrText and initData. Those are ScanPreviewActivity, ScanResultActivity2 and TranslateResultActivity. TranslateResultActivity, for example, calls preInit where it used to call showLoading. That tells me the base class hooks have been renamed. This activity still overrides the old names, so it either stops compiling against the base class or its overrides are never called. In that case the loading dialog would never appear and results would never be drawn. The toast helper also now lives in app.core.base.common.platform.util and is called through show$default.

I will follow the sibling Java screen, ScanPreviewActivity, exactly, rather than keep the old names as forwarding wrappers. Wrappers would leave two paths into the same lifecycle, and reviewers could not tell which one the base class calls. So showLoading becomes preInit, dismissLoading becomes onRecognitionDone, and onResultJson becomes onOcrText, each still calling super first. Both resetScan calls become initData. The toast import moves, and lifeTabTitle$default becomes show$default with the same arguments. The status bar setup becomes QMUIStatusBarHelper.translucent followed by setStatusBarDarkMode, the same as in ScanPreviewActivity.

The method bodies stay the same. The isFinishing and isDestroyed guards stay, as do the null-or-empty check on the OCR string and the retry limit. So behaviour should match the old hooks. One thing to check is whether the base class calls preInit again on every initData. If it does, a retry could open a second LoadingDialog while the first one is still showing. The existing code overwrites loadingDialog without dismissing the old dialog, so this needs a look. I should also confirm that the status bar still comes out dark-text on translucent, as before.

A test should cover three cases. First, launching the screen shows the loading dialog, and onRecognitionDone dismisses it. Second, an empty or null OCR string makes emptyView visible. Third, the retry path calls initData while retryCount is 2 or less, and shows the toast once retryCount goes above 2. A new intent should also start the scan again.